The entity model controller is full of bare integers. Protection levels are compared against 0. Relationship types are compared against 0, 1 and 2, and converted between those values, when mirror attributes are created, updated or deleted. A reader has to know from elsewhere that 0 means sibling and that 1 and 2 are parent and child, or the mirroring rules can't be checked. The goal is for these comparisons to read in domain terms, using the same vocabulary as the neighbouring controllers and version resolvers, while behaving exactly as they do today.

Today the controller uses raw ints in two families of checks. For protection, it does three things:
- When deleting an entity definition, it throws "Business object … is used by the system and cannot be deleted" if `getProtectionLevel() != 0`, deletion of protected objects isn't allowed, and there is no service key.
- `copyToClipboard` returns null for a definition with a nonzero protection level.
- `copyAttribute` returns null for an attribute with a nonzero protection level.

For relationships, the mirror logic works as follows:
- It maps our relationship 2 to a matching 1, 1 to 2, and anything else to 0.
- When a back-reference already exists, it forces the matching attribute to 0 if ours is 0 and theirs isn't.
- A newly created mirror attribute defaults to an array unless its type is 2.
- During deletion, a sibling mirror that is persistable is skipped.

The integrity check in ModelControllerUtils documents the pairing: 0 with 0, 1 with 2, 2 with 1. So I read 0 as sibling, 1 as parent and 2 as child.

The underlying problem is readability, not a wrong result. Reading "isArray = relType != 2" you can't tell that child-side attributes are single-valued unless you already know the encoding. Nothing ties the literal 0 in a protection check to the literal 0 in a relationship check, even though the two mean unrelated things. I want each literal replaced by a named constant on the owning type: protection levels on `IEntityDefinition` and `EntityAttribute`, and relationship kinds on `EntityAttribute`. The sibling controllers and resolvers in the same effort use those same names, so the vocabulary ends up consistent.

I'm choosing int constants over an enum on purpose. `getProtectionLevel`, `getRelationshipType`, `setProtectionLevel` and the `EntityAttribute` constructor all take or return ints. Those values are probably persisted in domain files and read by the version resolvers. An enum would ripple through serialization and every caller. Named ints keep the signatures and the stored values as they are, which matters because this is meant to be a pure refactor.

The main risk is getting the values or the precedence wrong. Each constant must equal the literal it replaces. `PROTECTION_NONE` on both `IEntityDefinition` and `EntityAttribute` must be 0. `SIBLING_RELATIONSHIP` must be 0, `PARENT_RELATIONSHIP` 1 and `CHILD_RELATIONSHIP` 2. I still need to look at where these are declared to confirm that. The deletion guard "relType == SIBLING && isPersistable() || getMatchingAttributes() != null || …" relies on && binding tighter than ||, so I'll substitute only the literal and leave the grouping exactly as it is. In the mirror-creation branch, the default must stay sibling, so that any unexpected value still falls through to 0 as it does now. The isArray fallback must keep "not child" rather than becoming "is parent or sibling", so that values outside the known three behave as before.

The same substitution belongs in the related places so the codebase doesn't end up half-converted:
- the pairing check in ModelControllerUtils;
- the protection checks in NotificationModelController, which has its own `copyAttribute` and delete guard;
- `setIntelligence(0)` in Version28Resolver;
- `setProtectionLevel(2)` in Version18Resolver, which means a name-and-type protection level.

Other files that change with this probably need the same treatment, or the declarations of the constants themselves.

Because behaviour shouldn't move, tests should pin the current outcomes:
- Renaming or adding a reference whose attribute is parent yields a child mirror, child yields parent, and sibling yields sibling.
- A new child-type mirror is not an array, and other types default to arrays unless the additional data overrides that.
- An existing back-reference is coerced to sibling only when ours is sibling.
- Copying a protected entity or attribute returns null.
- Deleting a protected entity without the override or a service key throws the existing message.